Every request made through the HTTP helper should go out as a POST with the form parameters encoded as UTF-8 in the request body. Right now a caller that passes the GET method gets its parameters appended to the URL, so they travel in the query string. That gives two request shapes to reason about, and values end up in the URL. Whatever method the caller asks for, the helper should always send a form-encoded POST body and return the UTF-8 response text as it does now.

Today `executeNormalTask` branches on `httpMethod`. For `HttpMethod.Get` it appends the encoded query to the URL, using "&" if the URL already has a "?" and "?" otherwise, and opens a plain GET. For anything else it opens a POST, sets doOutput and the `application/x-www-form-urlencoded; charset=UTF-8` content type, and writes the UTF-8 bytes of the query with fixed-length streaming. The timeouts, the check for a response code outside 200–299, and the reading of the response are shared by both paths.

I want a single request shape, so I am collapsing this to the POST path only. I could remove the `httpMethod` parameter entirely, but that would break every call site at once. So I keep the signature and simply stop consulting it. Callers still pass it, and it is ignored. The class comment should then say plainly that parameters are submitted by POST. I will probably go through the callers, and any other place that still assumes GET-style URLs, to check that no endpoint depends on receiving a GET. Any endpoint that rejects POST will now fail with the "HTTP code url" exception instead of succeeding silently.

Edge cases: an empty params map still produces a POST with a zero-length body and fixed-length mode set to 0, which is fine. A URL that already carries a query string is left as-is, and its parameters are no longer merged with the form fields. A test should pin down that a call with `HttpMethod.Get` sends method POST, sets the form content type, puts the UTF-8-encoded parameters in the body, and leaves the URL unchanged. Non-ASCII values should round-trip correctly.